On the alarm/message list screen, the selected date drifts away from the list that is shown. The calendar updates the selected date on every callback, including ones that are not clicks, so later loads can use a day the user never picked. Separately, when the message-list request fails, errors, or throws while parsing, the recyclerView's load-more indicator keeps spinning. After switching days, load-more can also stay disabled. The selected date should follow the user's actual day choice, and the list should always recover its loading state.

Right now the calendar listener assigns `selDate = date` at the top of every callback, whether or not `isClick` is true. The query, however, only runs when `isClick` holds and the "month-day" string differs from `selTime`. So when the calendar reports a day without a click, `selDate` moves to that day while the list still shows the last queried day. Any later paging that relies on `selDate` would then fetch the wrong day. I want `selDate` set from the first callback when it is still null, which is probably the "today" report when the listener is attached. After that it should change only inside the click branch, alongside `selTime`. That keeps the two in step, which is simpler than also guarding the non-click path separately. When a new day is picked I also re-enable load-more on the recyclerView. It was probably switched off when an earlier day ran out of data, and a fresh day should be able to page again.

On the network side, `onFailure` and `onError` only log. The `NullPointerException` catch calls `loadMoreComplete()` directly on the callback thread, which is probably not the UI thread. The success path already wraps its UI work in `runOnUiThread`. So in all three places I call `loadMoreComplete()` (when `isLoad`) inside `runOnUiThread`. In the NPE case I also call `notifyDataSetChanged()` so the adapter matches whatever the list holds.

A test should check three things. First, a non-click calendar callback leaves `selDate` alone once it is set. Second, clicking a new day updates both `selTime` and `selDate`. Third, a failure or error during a load-more always ends the footer's loading state.